On the product kind list screen, paging breaks after the list has been reloaded. If the user scrolls and loads more pages, then changes the sort (all, price or time) or applies the filter drawer, the list reloads. The next load-more then asks for a page far past the first one, so items get skipped. When a load-more or refresh request fails, the spinner never stops, and a failed load-more still counts the page as loaded. A reload should start paging from the beginning, and a failed request should stop its spinner, show the error and leave the page position as it was.

Paging here is driven by `currentPage`. The load-more listener increments it before calling `getMoreProductKindList`, and the observer for the more-list result decrements it only when the result is empty. Nothing resets it when the first page is fetched again through `getProductKindList`. That fetch happens from the "all" checkbox handler, the price-order and time-order listeners, and the filter-confirm routine that reads the min/max price and keyword into `searchBean`. After any of those, `currentPage` still holds whatever value it reached before, so the next load-more requests the wrong page. I'll set `currentPage = 1` right before each of those `getProductKindList` calls. I'm resetting it at each call site, not inside the view model, because the counter lives in the activity and the load-more listener reads it there.

The observers have a second problem. The first-page observer calls `finishRefresh` only on success, and its error callback only shows a toast, so a failed pull-to-refresh leaves the header spinning. The existing comment says this plainly. The more-list observer has no error callback at all, so a failed load-more never calls `finishLoadMore` and never undoes the increment. I'll add `finishRefresh` to the first-page error branch. For the more-list, I'll add an error branch that decrements `currentPage`, calls `finishLoadMore` and toasts `errorMsg`, which mirrors what the empty-result branch already does. I'll update the two comments so they describe the new flow.

On edge cases: the setOnRefreshListener handler also calls `getProductKindList`. I should check whether it already resets `currentPage` or needs the same reset. If it doesn't reset it, a pull-to-refresh after paging would have the same wrong-page problem. The checkbox listeners fire on both check and uncheck, and since each one reloads, resetting in every case is right. In the error branch the decrement depends on the increment having happened first, and that holds because the load-more listener is the only caller of the more-list request.

A test should cover three things. First, after loading two more pages and then toggling price order, the next load-more requests page 2. Second, a failed load-more leaves `currentPage` unchanged and stops the footer. Third, a failed refresh stops the header and shows the error message.